The open-chats presenter refers to RxJava's disposable through the cryptic type name `c_2` from an unclear `l00` package, and it imports its base class under the misleading alias `BaseFragment2`, though that class is a presenter and not a fragment. The code should use the real RxJava type and the real base-class name, matching the cleanup under way in related presenters and helpers, so readers can follow it without decoding names.

Today `OpenChatsPresenter` extends `BasePresenter`, but it imports it with the alias `BaseFragment2`, so the class header reads as if it were a fragment. `onChatSubscribed` takes a `c_2` from `l00`. Its body ignores that parameter and just calls `messengerNavigator.openAuth(REQUEST_ID, OPEN_CHAT_EVENT_NAME)`. The companion files replace the same `l00.c_2` with `io.reactivex.disposables.Disposable`, including in the `rx.ext` helpers such as `disposeSafely` and `disposeWithLifecycle`. That tells me `c_2` is simply the RxJava `Disposable`. So I import `Disposable` directly, drop the alias, and extend `BasePresenter` by its own name.

I rename rather than keep an alias pointing at the real type, because an alias leaves readers with the same confusion. Behaviour doesn't change. The method body stays the same, and wherever `onChatSubscribed` is passed as an `doOnSubscribe` handler or similar, it still needs to receive a `Disposable`. I should check that no other file still relies on the `l00.c_2` alias for this presenter. No new test is needed: the code compiling, plus the existing presenter tests (if any) still passing, covers it.